Every tracking event wraps its Ixlera and Firebase data in a different set of getters (category/label/name, eventName/attributes, getName2, and so on), which is duplicated and confusing. I want one consistent way for event classes and consumers to read the five tracking fields.

Right now LegalConsents keeps ixleraAction, ixleraLabel, ixleraParams, firebaseName and firebaseParams as private constructor properties. It then forwards them through category, label, name, properties and params overrides. Other events forward the same data under different names: ScanAddEvent and RecommendationProductEvent use eventName and attributes, and ProductClicked and ProductDetailsSeen use getName2 because getName was already taken. The cause is that ParamsEvent and CategorizedEvent name the values differently, so every class writes its own mapping. I want both interfaces to declare the five fields under the names the classes already use. Then each event just marks its constructor properties as override, and the forwarding getters go away.

For LegalConsents the constructor keeps the same parameters, so data class equality and copy behave as before. The fields simply become public. Every caller that reads category, label, name, properties, params, eventName or attributes probably needs moving to the new names, and I still need to check the analytics dispatchers. A test should check that LegalConsents exposes the expected ixleraAction, ixleraLabel and firebaseParams, including the consent_to_marketing_cookies value, through the interfaces.